The inverse-mapping test mapper between Person and PersonDTO wraps every use of its nested mapper facade in an explicit cast to BoundMapperFacade. That cast is noise: it makes the class look different from the other InverseMappingTestCase mapper for no reason. Its class comment even describes the class by that cast. I'd like this mapper, and the similar test mappers in the generated package, to call the facades and converters directly, with a class comment that no longer mentions the cast. What each mapper does should stay the same: nested Address objects are still created or updated in place, and back-references are still set.

Right now this mapper reads the nested Address through this.usedMapperFacades[0] and casts it to BoundMapperFacade before calling map or mapReverse. On the Person side it maps an AddressDTO into an Address. If the destination has no Address yet, it uses the two-argument map. Otherwise it uses the three-argument map, which takes the existing Address so that Address keeps its identity. After that it calls setPerson on the Address, pointing back to the destination Person. The reverse direction has the same null and existing split, using mapReverse. A null source Address sets the destination's address to null. The class comment says the only difference from the other InverseMappingTestCase mapper is the explicit cast on facade 0.

The cast only compiles away cleanly if the field is already declared with the facade type. The companion mappers are losing the same kind of casts: on usedMapperFacades through GeneratedObjectBase, on usedConverters to Converter, and on usedTypes to Type. So I expect the base class fields to be typed as BoundMapperFacade, Converter and Type arrays. I still need to check GeneratedObjectBase to confirm that, and that map, mapReverse and newObject are reachable on the element type without a cast. If the field were raw Object, dropping the cast would simply fail to compile. Widening the field type is not my call here, so this change is about the callers.

I'm keeping the outer casts to InverseMappingTestCase.Address and AddressDTO on the results. The facade probably returns a generic or Object type, and those casts carry the destination typing. I'm only removing the inner cast and the unused BoundMapperFacade import, which then stops being referenced. The class comment drops the sentence about the cast, since that sentence no longer describes anything true. The control flow stays identical: the null checks, the choice between the two-argument and three-argument calls, the setPerson back-reference, and the else branches that set null.

The other generated test mappers have to change the same way so the package stays consistent. That means the ConfigurableMapperTestCase mapper, the ClassMapBuilderTest mapper and the ConverterWithNestedPropertyTestCase mapper, with the first and last losing their now-unused imports. Tests should confirm that the inverse mapping still fills Address.person with the mapped Person. They should also confirm that an existing destination Address is the same instance after mapping, and that a null source address clears the destination in both directions. Compiling the whole generated package is the main check that every remaining facade and converter call resolves without a cast.